On the parent zone's Change Password page, a wrong current password should be refused in place: the parent sees an error and stays on the page, just as the Forgot PIN screen should, rather than being moved elsewhere. Then they can retry with the right password.

In `ForgotPinViewModel`, a failed `verifyPassword` result goes straight to `handleError` unchanged. A wrong password probably does not come through as the code that keeps the parent on the screen, so they may be moved off it. I plan to pass the failure through the injected `AlsazoErrorMapper` before `handleError`. That turns a wrong password into "403" and keeps the screen up. Handling it inside the mapper, rather than special-casing each view model, gives one consistent rule. The update-password view model probably needs the same treatment; I still need to check how it handles failures.

In `changingThePasswordLetsTheNewOneSignIn`, I first enter "Wrong1234" as the old password and tap Save. I then wait for the `UpdatePasswordFragment` view model's `screenEvent` to be handled with a `ForgotPinActions.ShowError` and assert that the destination is still "updatePasswordFragment". After that, the existing success path runs with the real password. The Forgot PIN test gets the same wrong-then-right pattern.